The thread list loader, which reads conversations from the local database for a reactive subscriber, is typed against unclear interfaces (`r_2`, `q_2`) and casts its emitter to `bj.c_2.a_2`. It should use the standard RxJava observable source and emitter types, so that readers can follow it and it matches the other emitter-based sources.

`ThreadListLoader` implements `r_2<List<ChatContact>>`, and its `subscribe` takes a `q_2<List<ChatContact>>`. After building the contact list from the database, it casts the emitter to `bj.c_2.a_2`, calls `d(result)` and then `a()`. That is probably onNext followed by onComplete, judging from how `SendMessageOnSubscribe` and `MarkThreadReadSubscriber` use the same calls. Those related sources are moving to `ObservableOnSubscribe` and `ObservableEmitter`, with the cast target becoming `ObservableCreate.a_2`. I'm aligning this class with them and keeping the loading logic untouched: same list, same order of emit then complete.

I'll swap the imports, the implemented interface, the parameter type and the cast target. The cast stays, because the calls go to `a_2` methods and not to the public emitter API. Switching to `onNext`/`onComplete` would be cleaner, but I'm keeping the calls as they are so behaviour doesn't shift. Any emitter that isn't `ObservableCreate.a_2` will still fail with a ClassCastException, just as before. Callers that build an observable from this loader probably still need a check to confirm they accept the new interface. A test should pin down that subscribing yields exactly one list, followed by completion.